Under the lux/deriva theme, connecting a specific thermostat that is already on the home network fails. This happens both when Connect is tapped on a thermostat's screen and when a device is picked from the search list after "add another". The connect screen always runs the theme's own provisioning flow, and that flow is built to begin on a screen of its own. The device should be connected to the cloud through the home-network (rtcoa) steps, and it should reach the success screen, not the failure screen.

Right now AddDeviceConnectView takes its ProvisioningFlow from application.getThemeConfig().getProvisioning() in two places. One is where it builds the firmware progress task. The other is onFirmwareReady, where it builds the connect task using thermostatAddress and uuid. For lux and deriva, that flow starts on a screen of its own, which I take to mean createStartIntent() returns non-null. Its steps probably assume the phone is talking to the thermostat in its setup state. A thermostat reached by its home-network address doesn't fit those steps. The tests should show whether the cloud ends up with a bogus "null" thermostat as well.

My fix is a single private getFlow() helper that both call sites use. If a thermostatAddress is present and the theme's flow has a start intent, it returns a new FirmwareProvisioningFactory(application), which covers the home-network steps. In every other case it returns the theme's flow unchanged. I don't want to patch only the connect task. The firmware task and the connect task have to come from the same flow, or the first step would follow one protocol and the second would follow another. I'm also leaving the theme config alone, because its flow is still correct when no address has been given. Themes whose flow has no start screen, such as txu, keep their current behaviour.

I want two tests, both under deriva. In the first, the Connect button on ThermostatView is tapped with the IP address set. In the second, a device is picked from the search list that AddDeviceResultView opens. Each test should assert that the screen after connect is AddDeviceResultView, that the device's cloud status becomes 1, and that no thermostat with uuid "null" shows up in the cloud.